When the inspection report screen is recreated, for example after a configuration change or after the process is restored, its list stays empty and items cannot be opened. A logged-in user should see their reports after recreation just as on first launch.

In the fragment, the branch that creates the child list fragment and adds it to R.id.fragment_parent also builds the InspectionReporListAdapter, the "accountid" parameter from the logged-in patient id, and the Constant.host + "/api/check" URL, and passes them to registedListFragment.setAdapter. When the screen is recreated, that branch is probably skipped because the child fragment already exists, so setAdapter never runs and the restored list has no adapter or data source. I'll keep only the fragment creation and the transaction inside the branch, and always run the adapter, parameter and setAdapter setup after it. I still need to check that registedListFragment is assigned on the recreation path too, probably by looking it up in the child fragment manager. Otherwise this call would fail there.

Re-wiring on every creation is simpler than persisting the adapter or its arguments across recreation. The adapter and request are cheap to rebuild, and the patient id is read fresh each time. A test should start the app, log in, recreate the reports activity, wait until the list adapter holds the expected 3 reports, and open one to show that taps still work.